The sketch filters do not work against the standard OpenCV Java API. FilterTask and the code around it call `Mat` members and a type constant whose names are unclear, like `f()`, `i()`, `b()`, `g()` and `org.opencv.core.a.d`, instead of the documented ones. Choosing an effect should turn the loaded photo into the filtered result, at the photo's own width and height, with no crash. The OpenCV-facing code needs to read as plain, standard OpenCV so it can be built, run and maintained against the library the project actually uses.

FilterTask works like this. It recycles the previous result and frees the old `workingMat` if there is one. It then allocates a new matrix sized from `originBitmap`, height as rows and width as columns, and copies the bitmap in with `Utils.bitmapToMat`. Next it hands the matrix's native address to one `NativeFilterFunc` method, picked by `sketchType`. Finally it creates `resultBitmap` from the matrix dimensions and copies the pixels back with `Utils.matToBitmap`. The logic itself is fine. The trouble is every OpenCV call other than the `Utils` helpers: `f()`, `i()`, `b()`, `g()` and the constant `org.opencv.core.a.d`. These names are not part of the public `Mat` and `CvType` API, so this code probably does not build against the stock OpenCV Java bindings.

From how each call is used, the meaning is clear. The call made on the old matrix before it is replaced is a release. The value passed to every native filter is the native object address. The matrix type has to be four-channel unsigned 8-bit, because `bitmapToMat` produces RGBA from an ARGB_8888 bitmap and the native filters work in place on that buffer. The dimension pair matters most: `Bitmap.createBitmap` takes width then height, so `b()` must be `cols()` and `g()` must be `rows()`. If I get that backwards, every non-square photo comes out transposed, or `matToBitmap` rejects the size mismatch.

I could keep the odd names by wrapping `Mat` in a subclass or helper that exposes them. That would only hide the meaning behind an extra layer for no benefit. Calling `release()`, `getNativeObjAddr()`, `cols()`, `rows()` and `CvType.CV_8UC4` directly, with a `CvType` import, makes the code read like any other OpenCV Android code.

This file is not the only place that needs the fix. MainActivity's overlay path, its beautify path and the record path need the same renames. HslAdjustTask uses `a()` to copy the working matrix, which becomes `clone()`. It also calls `activity.applyOverlay`, so that method has to drop `private` and become package-visible. While doing this I'll align the listener method names in MainActivity (`onItemSelected`, `onColorAdjustViewCreated`, `onColorAdjustChanged`) with the interfaces they override. The fragments that call them still need a look.

Some edge cases stay as they are. `Sketch_OriginImage` and the default case leave the matrix untouched, so the result is just a copy of the original. The null check before releasing `workingMat` still covers the first run. The native filters receive the enum ordinal, so the order of `SketchType` must not change. The mapping itself is now the real risk: one swapped `rows`/`cols` compiles cleanly but gives wrong output. I'll check every `createBitmap` and `new Mat` site against the width/height rule, not just this file.

For testing, I'm adding a Robolectric starter that launches an activity, optionally with a photo passed as `selectImage`, idles the main looper, and writes the decor view to a PNG. That gives a quick visual check that the screen comes up. Native OpenCV probably won't load on the host, though, so that alone does not prove the filters. A test here should use a non-square input and assert that the result bitmap has the same width and height as the original, in that order. It should also check that `OriginImage` returns the original pixels unchanged, and that running the task twice does not leak or use a released matrix.